The unskip-delivery post-action use case no longer builds. It still passes the old argument names to ShouldShowHmtReschedulingUseCase.Params and ShouldShowDemandSteeringUseCase.Params, and those parameters have been renamed across the delivery and rescheduling modules. Its call sites need to match the current parameter names so the module compiles again.

GetUnskipDeliveryPostActionUseCase builds two param objects. The HMT rescheduling check gets deliveryDate, productFamilyHandle, shippingAddressPostcode and deliveryOptionHandle. The demand-steering check gets deliveryDate (the id), productHandle, shippingAddressPostcode and deliveryOptionHandle. The params classes now use postCode and subscriptionDeliveryOptionHandle for HMT, and deliveryDateId, postcode and selectedDeliveryOptionHandle for demand steering. Because the calls use named arguments, the old names no longer resolve and compilation fails. Other call sites in the codebase are going through the same rename.

I only rename the arguments. Every value stays the same: the subscription's shipping postcode, its delivery option handle, deliveryDate.id and the local deliveryOptionHandle. Switching to positional arguments would make the calls fragile if the parameter order changes, so I keep the named style. I need to watch that HMT now spells it postCode and demand steering spells it postcode. Behaviour, including the early Single.just(false) branch, stays as it is. The existing tests should pass unchanged, and they should confirm that each params object carries the subscription's postcode and the right option handle.